SettingsAction, the composable lambda that draws several kinds of settings rows, still expects the old composer type (Composer2) and the old border-style type (BorderStyle). The rest of the UI, including the row renderers it calls, now passes and accepts the composer type in l1 and the border type in g0. Because of this mismatch the class no longer fits the code around it: every settings row would break at the first cast when it recomposes. Settings screens need to render again, with each row getting the same composer instance and changed flags as before.

Today SettingsAction.invoke receives the composer as a plain Object. It casts it to Composer2 once at the top and again inline in each branch, then dispatches on kind. Kind 1 goes to ColorRow.render, kind 2 to ActionRow.render, kind 3 to TextFieldBox.show, and any kind outside 0 to 3 goes to AppListScreens.OptionCard. Each call passes the composer and ComposeHelpers.updateChangedFlags(this.changedFlags | 1). For kind 2 the constructor stores a BorderStyle in the onChange field, and invoke casts it back to BorderStyle before handing it to ActionRow.

The problem is that the surrounding code has moved to different types. Files such as ComposableLambdaAdapter and HandleAnchor now cast their composer argument to l1.g0_2 and take c2.q_2 and w1.d_2 for modifiers and lambdas. This class already uses q_2 and d_2. Only the composer and the border type are left behind. So the object arriving here is probably a g0_2, and the cast to Composer2 would fail. The renderers I call probably expect g0_2 and u_2 in their signatures too, so the calls would not compile. I still need to check ColorRow, ActionRow, TextFieldBox and OptionCard to confirm their parameter types.

The fix is to point the two imports at l1.g0_2 and g0.u_2 and update every cast and the kind 2 constructor parameter to match. The short names are unclear, but they are what the rest of the project uses, so I follow them. I could instead keep Composer2 and convert or wrap the composer at this boundary. I reject that. The composer carries remembered slots and positional state, so the renderers have to get the very same instance that was passed in, not a wrapper. The class's own pattern is a direct cast followed by a pass-through, and I keep that shape.

The comment in invoke says each branch casts fields back to the types its own constructor stored, so a kind and its field layout must change together. That holds here: the kind 2 constructor and the kind 2 branch must agree on u_2, or a mismatch will only appear at runtime. Any code that builds SettingsAction with kind 2 must now pass a u_2. I need to find those call sites, and the other constructors, since whatever stores the composer-independent fields is untouched. The kind 2 doc comment still says onChange holds the BorderStyle. That is now stale wording and worth a look. The top-level composer2 local is probably used by the kind 0 branch, so that branch has to keep working with the new type as well.

Nothing else in the dispatch changes. The changed argument is still cast to Integer only for its side effect. The flag computation with | 1 stays as it is, and the default branch still catches every kind other than 0 to 3. The edge to watch is exactly that fallthrough: a kind outside the range goes to OptionCard and casts title and onChange to String. A wrong kind therefore fails in that branch, not in the composer cast.

A test should build a SettingsAction for each kind, including one out-of-range kind, and invoke it with a g0_2 composer. It should assert that no ClassCastException occurs, that the matching renderer is reached with the identical composer instance, and that it receives updateChangedFlags(changedFlags | 1). For kind 2 it should check that the stored u_2 arrives at ActionRow unchanged.